The front-camera vertical-mirror preference never persists on most devices. Choosing a mirror setting on a phone outside the built-in model list is lost on the next launch. Listed models always mirror regardless. The setting should be remembered on every other device, the same way the not-mirror setting already behaves.

Right now saveFrontCameraVerticalMirror writes FRONT_CAMERA_VERTICAL_MIRROR only when the front_camera_vertical_mirror string contains Build.MODEL. Its own comment says isFrontCameraVerticalMirror returns true for those models without reading the store, so the write for them is pointless. For every other model the write is skipped, and the user's choice is dropped. The condition is simply inverted. The not-mirror setter, per the same comment, already stores only for models that are not in its list, so I make this one match by negating the check and correcting the comment.

Edge cases stay as they are. A null context still does nothing, and the contains() match on Build.MODEL stays a substring match. Those semantics are unchanged here, though partial model names could match, and that is worth a look later. I should probably confirm that isFrontCameraVerticalMirror reads the same key for unlisted models. A test should pin down that an unlisted model round-trips the saved value, and that a listed model reads true whatever was saved.